The parking reservation screen lacks a working view binding in this module, so it cannot be opened the way the other parking screens can. Users should be able to pick a free spot, see the message card whenever something prevents a reservation, and press reserve. Reserve should be enabled only when a reservation can actually be sent. The result should be testable like the user's reservation list screen.

The bindings file already covers the other access screens. Each one extends FeatureBinding with its view model, and most are empty because their screen finds its own views by id. The reservation fragment expects a ParkingReservationBinding from this module's databinding package. It reaches binding.errorCardView directly, so the binding has to expose that view. It also has to expose the spot select, a MaterialAutoCompleteTextView, and the reserve button, looked up by parking_spot_select, error_card_view and btn_reserve in fragment_parking_reservation. An empty FeatureBinding would not be enough here.

The view model has a progress2 LiveData that means "a spot is chosen and nothing stands in the way". I'll follow it to drive btnReserve.isEnabled. I'll have the click call createReservation. I'll follow errorMessage so the card is GONE when it is null and VISIBLE otherwise. The fragment still owns the card's click handler and its message action, because it needs the error and the view. I need the ParkingReservationViewModel and MaterialAutoCompleteTextView imports. Button must already be imported, which is worth checking. The test should mount the fragment for a signed-in user with a company and wait until the spot reads "12" and reserve is enabled. It should then click reserve, expect the move to the finished screen, and check that the stored reservation's spot_uuid is "s-12". The user fixture needs a Company, probably so the company's spots load.